The Gson adapter for SelectPaymentProfileInsufficientBalanceError does not build against the real Gson library. It extends a base type `dwj` from an `unnamed` package and looks up its nested adapter through `gson.a(...)`. Neither name means anything in Gson's public API. The adapter should be a standard Gson `TypeAdapter` that resolves the SelectPaymentProfileInsufficientBalanceErrorCode adapter through the normal public lookup. Serialization and deserialization behavior must stay the same. This matters because the payment error model has to compile and round-trip with stock Gson, alongside the sibling generated adapters that are moving the same way.

Right now the class extends `dwj<SelectPaymentProfileInsufficientBalanceError>`, imported from `unnamed.dwj`. Its volatile field `selectPaymentProfileInsufficientBalanceErrorCode_adapter` is typed as `dwj<SelectPaymentProfileInsufficientBalanceErrorCode>`. The write path and the `case 0` branch of the read loop both fill that field lazily with `this.gson.a(SelectPaymentProfileInsufficientBalanceErrorCode.class)`. Both `dwj` and `a` are unclear names. Gson's public surface offers `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`, so this file only compiles against something other than the library we actually ship with.

The fix I want is to retarget the existing references, not to add indirection. I considered keeping a small `dwj` class in `unnamed` that delegates to Gson. That would preserve the opaque name and leave a second type hierarchy to maintain, so I won't do it. Instead the superclass, the field type and the import all become `com.google.gson.TypeAdapter`. Both lookup sites call `getAdapter` with the same class literal. The lazy-init pattern stays as it is. The comment's contract still holds: two threads may both resolve the adapter and the later write wins, which is harmless here. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor don't change.

I still need to confirm a few things. The file's `Gson` import should resolve to `com.google.gson.Gson`, since `getAdapter` only exists there. The existing `write`/`read` overrides should match `TypeAdapter`'s abstract signatures, including `throws IOException`. The sibling adapters (DeveloperPlatformPayloadCallToAction, FareSplitAcceptResponse, ShadowOpts and others) get the same import and lookup swap. A test should round-trip an error carrying a code and check that a null instance is written as JSON null. It should also read a JSON object with a code and confirm that the builder receives it through the nested adapter.